On the goods page, raising the quantity in the spec/size popup and then tapping "add to cart" on the bottom bar still adds just one item. The quantity picked in the popup should be the amount added from the bottom bar, so users get what they chose.

When the popup sends its event, in both the "choose all specs" case and the "no_choose_size" case, the handler stores the count in mGoodCount and copies the chosen specs into mSelectArr. The bottom bar's add-to-cart path probably reads mCount instead, and nothing in this handler updates mCount. So the popup's quantity never reaches the cart request, and the bar keeps sending whatever mCount held before, likely its starting value. I still need to confirm how the add-to-cart and buy-now handlers read these two fields.

The smallest fix is to set mCount from mGoodCount in both event branches, right where mGoodCount is assigned. Both branches need it, because a user can change the quantity without finishing the spec choice. I considered pointing the bar at mGoodCount, but other paths may depend on mCount, so keeping the two in step is the lower-risk option. The test should open the popup, tap iv_up once, dismiss it, tap tv_add_cart on the bar, and check that the cart line has quantity "2".